In the mall cart screen, deleting an item casts each adapter entry to Goods by hand before reading its goodsId. The cart list's data should be typed so entries are read as goods directly, without the unchecked cast. This keeps the delete path type-checked and removes clutter.

Right now onDeleteBtnClick in MallCartFragment takes mAdapter!!.data[position], casts it to Goods, and passes goodsId to mPresenter.cartDel. The cast is needed because the adapter's data is probably typed loosely, so the compiler cannot tell that each element is a Goods. A wrong element type would only show up as a cast failure when the delete button is tapped. The comment next to it already says each item is expected to be Goods, so I want the type to state that instead of the cast.

My plan is to make the cart adapter generic over Goods in its own file. Then data[position].goodsId compiles directly and the Goods import in this fragment is no longer needed. I could keep the cast and just clean up the call, but that leaves the unchecked assumption in place. Other places that read or fill the adapter's data still need a look to confirm they supply Goods. A test should check that tapping delete at a given position passes that row's goodsId to cartDel.